This fragment, the device-selection step of setup, still talks to the view-binding and threading runtime through opaque names like `f.a.a.e.c_2`, `f.a.a.b_2` and one-letter methods such as `a(...)`. Its siblings in the setup flow are moving to the real AndroidAnnotations API, so this one no longer matches the library it is meant to build against. It also still warms up an older setup-state singleton. The goal is for this fragment to use the library's public API and the current account-package singleton. Behaviour should not change: the same view binding, UI-thread hops and background save.

Today `SkyDeviceSelectFragment` implements three interfaces, `f.a.a.c.a_2`, `f.a.a.e.a_2` and `f.a.a.e.b_2`. It keeps a `lifecycleHelper` of type `f.a.a.e.c_2`, and almost everything goes through methods named `a`. That includes the view finder `a(int)`, the listener callback `a(f.a.a.e.a_2)`, the static `f.a.a.e.c_2.a` and the instance `lifecycleHelper.a(...)`. Which role each `a` plays depends only on overload resolution by argument type. For example, `f.a.a.e.c_2.a((f.a.a.e.b_2) this)` registers a listener, while `f.a.a.e.c_2.a(lifecycleHelper)` swaps the current notifier. That is hard to read, and it no longer matches the library the neighbouring fragments now compile against.

The mapping is mechanical once each call's role is clear:
- The view finder becomes `internalFindViewById`, and the callback becomes `onViewChanged(HasViews)`.
- The register call becomes `registerOnViewChangedListener`, the swap becomes `replaceNotifier`, and the instance call in `onViewCreated` becomes `notifyViewChanged`.
- The UI-thread wrapper `f.a.a.b_2.a("", runnable)` becomes `UiThreadExecutor.runTask`.
- The background wrapper `f.a.a.a_2.a(new f.a.a.a_2.b_2(...))` becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`. Its body method changes from `a()` to `execute()`.

The three interfaces collapse to `HasViews` and `OnViewChangedListener`. I still need to check that nothing elsewhere casts to or tests for `f.a.a.c.a_2`. Its purpose is unclear, and dropping it here assumes nothing depends on it.

I could leave thin adapter classes under the old names and forward to the library. That would keep two vocabularies alive, though, and the sibling fragments are being rewritten directly. So I rename in place.

I keep fully qualified names rather than adding imports. This file already writes `android.os.Bundle` and `java.lang.Thread` that way, and the change stays local. One other activity in this set uses imports instead, and either style compiles.

The singleton call in `registerListeners` discards its result and exists only to initialise state before `super.onCreate`. It moves from `SetupStateSingleton` in `base.service` to `ContextSingleton` in `account`, matching `ConnectionSetupFragment`. I should confirm that `ContextSingleton.getInstance` accepts the activity the same way.

The main risk is quiet non-overrides:
- If I rename the interface but leave the task body as `a()`, it no longer implements the abstract `execute()`, and the save never runs its body. The compiler should catch that, as long as `execute` is abstract.
- `internalFindViewById` and `onViewChanged` carry `@Override`, so a misspelling fails the build instead of silently never binding views.

Ordering must stay exactly as it is. The notifier swap in `onCreate` happens before `registerListeners`, and the restore happens only after `super.onCreate`. Inside `onViewChanged`, the radio group is bound before anything that loads devices into it. The null guards on `btn_dot` and the other optional views stay as they are.

A test should pin down the following:
- After `onViewCreated`, `deviceRadioGroup` is bound and the dot, next and exit views have click listeners wherever they exist in the layout.
- `goToNext`, `resetRetryCount` and `showError` reach their super implementations through the UI-thread executor rather than inline.
- The save task runs its blocking body on the background executor, and a throwable from that body is handed to the default uncaught-exception handler, not thrown out of the task.
- The singleton initialisation happens before `super.onCreate` runs.